Several places in this code pass bare numeric literals where well-known named constants exist. Examples are Base64 decoding with flags 0, bundle defaults of -9223372036854775807L for absent time values, and -3.4028235E38F for absent rates. Readers have to rely on comments to learn what these numbers mean, and the comments can drift from the code. I want these literals replaced by the library's own named constants, with the comments updated to match, and no change in behaviour. The point is code that reads correctly without having to decipher magic numbers.

In TaskDispatcher, the cursor-reading path decodes the extras column with Base64.decode(extras, 0). A null column stays null rather than becoming an empty array. Case 25 builds a w0_2 from a bundle. Its three long fields default to -9223372036854775807L and its two float fields default to -3.4028235E38F. The comments already explain that the long is Long.MIN_VALUE + 1 and the float is -Float.MAX_VALUE. That is exactly the "unset" sentinel ExoPlayer defines as C.TIME_UNSET and C.RATE_UNSET. Base64.DEFAULT is the named form of flag 0.

I will import com.google.android.exoplayer2.C and use C.TIME_UNSET, C.RATE_UNSET and Base64.DEFAULT. I am not introducing local constants, because the library's names tell the reader these are the same sentinels the rest of the player code compares against. A private copy could silently diverge. The values are compile-time constants, so the behaviour is identical, including the null-extras branch, which I leave untouched. The comments shrink so they name the constant and its value rather than restating the raw number.

The same cleanup applies elsewhere. AesCmacKeyParser's createSeekMap passes the same Long.MIN_VALUE + 1 to UnseekableMap, so it gets C.TIME_UNSET. Its directionality loop compares against 0, 1, 2 and 14–17, which map to the Character.DIRECTIONALITY_* constants. Other files probably carry similar literals and still need a look. A test should pin down that an empty bundle in case 25 yields w0_2 fields equal to C.TIME_UNSET and C.RATE_UNSET. It should also check that a null extras column still produces a null F, while valid Base64 decodes as before.